The project's zero-argument callbacks are typed with a local NoArgFunction interface rather than Kotlin's standard no-argument function type. Values that Kotlin hands over, such as the publishable-key and account-id suppliers for the Google Pay repository, need to be typed as the standard function type so they interoperate with Kotlin APIs.

In variant 0, PaymentProviderFactory casts publishableKeyProvider.get() and contextProvider.instance to NoArgFunction before building the GooglePayRepository. Those objects probably originate as Kotlin lambdas typed as Function0. If they do not also implement NoArgFunction, the casts fail. If they do, the factory is still passing a project-specific type to Kotlin code that expects Function0. The callback classes have the same problem: StateValueLambda, AppBarSupplier, ComposerSupplier and the small tagged thunks all declare NoArgFunction.

I am switching every one of these to kotlin.jvm.functions.Function0 rather than keeping NoArgFunction and adapting at the call sites. Adapters would wrap each value and add allocations for no benefit, and the implementers already expose invoke() returning Object. That means only the implements clause, the imports, and these two casts and the local variables they are assigned to need editing. Any remaining references to NoArgFunction elsewhere still need a look. A test should build variant 0 with real Kotlin lambdas and confirm that the repository is constructed without a ClassCastException.